The pre-start gates in sessions, such as the battery level check and the power-save check, are typed as `Releasable` and invoked through `release()`. That naming wrongly suggests cleanup, when these objects actually validate device state before a session starts and throw if it isn't acceptable. Rename the contract so its purpose is obvious to readers and callers.

Right now `BatteryLevelCheck` and `PowerSaveChecker` implement `Releasable`. Their `release()` methods do the real gating. The battery one reads the last intent from `BatteryStateReceiver` and throws `HealthMonitorException` when the level is below `minBatteryPercent`, and skips the check when no intent has arrived yet or no battery is present. `MeasurementSession` calls `this.releasable.release()` just before it moves to `SessionState.STARTING`. So the method runs at start, not at teardown, and its name misleads anyone reading the start path. Behaviour stays the same. The battery logic and the skip conditions are untouched, and only the interface name and method name change to `StartCheck.check()`.

Every implementer, every field and constructor parameter typed `Releasable` (BaseSession, PostureSession, BasicSessionImpl, DeveloperSessionImpl, MeasurementSession), and the Kotlin factories have to move with it. `SessionMetadataFactory.createReleasable` probably still needs a look for naming. Existing tests on the start flow should still show that a low battery throws before STARTING.